The splash screen works, but its code is very hard to read and maintain. The activity base class, the runtime-permission helper, the alert dialogs and the remote-config task chain are all reached through short, unclear names. Calls like `d_2.a(...)` mean different things depending on their arguments, and dialogs are built by setting bare fields such as `params.f` and `params.m`. The screen should read in the standard AndroidX, Play Services Tasks and EasyPermissions terms, with the same dialogs and flow. The permission request should also start when the splash opens, so the config fetch and its checks actually run.

Today `SplashActivity` extends `h_2` and implements `c_2`. A helper `d_2.a` is used in four ways: to check permissions, to request them, to forward `onRequestPermissionsResult`, and inside the denied callback to decide whether to show the settings dialog. That last call looks exactly like the "has permissions" call, so the meaning of `a(int, List)` versus `b(int, List)` only shows from context. The dialogs are built by grabbing `alertDialog.a` and writing fields `f`, `h`, `c`, `m`, `i`, `j`, `k`, `l`, then calling `b()`. The remote-config chain is `.b().b(...).a(...).a(...).a(this, ...)` and checks `task.e()`. None of this tells a reader what happens. The sibling activities with the same names are moving to the public equivalents at the same time, so this screen should too.

I will express each piece through its public name and keep the behaviour as it is:
- The base class becomes `AppCompatActivity`, and the callbacks become `EasyPermissions.PermissionCallbacks` with `onPermissionsGranted` and `onPermissionsDenied`.
- The four helper calls become `hasPermissions`, `requestPermissions`, `onRequestPermissionsResult` and `somePermissionPermanentlyDenied`. The settings prompt is built with `AppSettingsDialog.Builder(...).build().show()`.
- The dialog field writes become `setTitle`, `setMessage`, `setIcon`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show()` on `AlertDialog.Builder`.
- The fetch chain reads as `continueWithTask`, `onSuccessTask`, `onSuccessTask`, `addOnCompleteListener` with `isSuccessful()`. `r.a` and `r.d` become `Tasks.call` and `Tasks.forResult`.

I could keep writing builder fields directly, since the code already does that. But that ties the screen to the internal layout of the controller params, and the setters do exactly the same thing.

I am leaving the remote-config internals alone: `fetchHandler`, `k.a`, `e_2.a`, `e.c.b.y.c_2`, `f_2` and the defaults parsing. Renaming those is a larger job and not needed to make this screen readable. The empty `Tasks.forResult((Object) null)` in the JSON failure branch stays as a discarded result, matching the current behaviour.

The one real behaviour change is calling `get_ALL_PERMISSIONS()` at the end of `onCreate`. As far as I can tell, nothing currently kicks off the permission request when the splash opens. If so, `fetchRemoteConfig`, and with it the update and status dialogs, probably never runs on a normal launch, only after coming back with request code 16061. I'll check that no other path already calls it, so the request isn't made twice.

Some details have to line up:
- The `@AfterPermissionGranted(123)` value must stay equal to the request code passed to `requestPermissions`, as the existing comment says.
- The 16061 branch is where the app settings screen returns, so that check stays.
- The retry dialog currently resolves `R.string.try_again` and `R.string.str_exit` through `getText`, so the int-resource overloads of the button setters are the faithful replacement.
- The update dialog is non-cancelable with the launcher icon, and so is the status dialog, since both go through the shared tail.
- The early `return` when `isActive` still skips the status dialog.

The build needs to provide appcompat, the Play Services tasks library and EasyPermissions under these names. That still needs a look, as do the other activities moving to the same APIs.

Tests should pin down these cases:
- With permissions already granted, launch goes straight to the config fetch.
- On denial, the settings dialog appears only when a permission is permanently denied.
- Returning with 16061 either fetches or shows the non-cancelable retry/exit dialog, and retry re-requests.
- A version below `REQ_VERSION_CODE` shows the update dialog regardless of `APP_STATUS`.
- An inactive status shows the status dialog with OK finishing the activity.
- A failed fetch only shows a toast.